When a user opening a shop does the 商业认证 (business certification) in step three, before the shop is sent, the certification should stay with his application. His progress page should then show it as 认证中, and so should 店铺管理 after the shop is opened. Today the opening flow does not reliably reflect a certification made at that point. The user should see the state of the licence he submitted rather than being asked again or seeing a stale state.

The opening-a-shop test currently walks steps one and two, filling the company description and tapping tv_step_second_next. It stops once step three's rl_comp_main_pro is shown, so nothing covers certifying before the shop exists. My guess is that the certification is only tied to an already opened shop. A licence sent from the application would then probably not be carried into the shop. The place to find out is where the certification result is saved and where OpenCompanyProgressActivity and OpenCompanyAcceptActivity read tv_comp_valid_state. Whatever the fix turns out to be, the test should pin the behaviour from the user's side.

I am extending this existing test rather than writing a new one, because it already reaches step three with a realistic application. From rl_comp_valid I agree to the terms, grant the image and video permissions from CommonUtils.getImageVideoPermissions, and pick a licence photo. I fill the company name, the credit number and the legal person, then finish. Both checks use waitFor, since the return to the progress page and the state text arrive asynchronously. The first check is that the top page is OpenCompanyProgressActivity and reads 认证中. Then I fill step three's business, category and main product, submit with tv_step_third_submit, go back and open ll_comp_manage. The second check is that OpenCompanyAcceptActivity also reads 认证中. That proves the state survives opening the shop, not just the return to the progress page.